The `calljs` helpers in the ad slot classes copy the JS function name into a separate variable before using it inside the GL-thread runnable, and the reward video slot also uses a second args string. Simplify this and make it consistent across slot classes, without changing the JS that gets evaluated.

In this class, `calljs` builds a `Runnable` that holds its own copy of `name` as the field `funcName`. It then uses that copy to build either `cListioner.name()` or, when `argc` is greater than 0, a call with the joined arguments. The trailing comma is trimmed into a second variable, `jointArgs1`. Java can capture an effectively final local directly, so the copy adds nothing. Reassigning `jointArgs` is fine because it is a plain local inside `run()`. The sibling classes already trim in place.

I will capture `name` directly in this class and in the banner, feed and full video slots, and drop the extra string here. This only compiles if `name` is never reassigned in `calljs`, so each method needs a look. The substring stays guarded by `argc > 0`, so it never runs on an empty string. A test should check that both the zero-argument and the multi-argument cases evaluate exactly the same JS string as before.